The restart lambda that redraws the travel screen is written against short, unclear type names for its callbacks, its base class, its composer argument, the changed-flags helper and its return value. Its entry point is a method called j rather than the usual invoke. That makes it hard to read and to check against the Kotlin and Compose runtime, and it no longer matches neighbouring screen classes that are being moved to the standard types. I want this class expressed in the standard Kotlin function and Compose runtime types, with identical behaviour when the screen recomposes.

Today TravelScreenContent extends b4.h_2 with arity 2 and implements a4.e_2. It holds the settings, watch status, warning text, two booleans, the tracker, the tower list and three callbacks typed as a4.a_2 and a4.c_2. Its j method casts the first argument to c0.m_2 and reads the incoming changed value without using it. It then calls u3.d_2.C with every captured field, the composer, c0.t_2.O0 applied to $$changed with its low bit set, and $$default as is. Finally it returns q3.p_2.a. Reading this means mapping each of those names in my head. From how they are used, they probably correspond to Kotlin's Lambda, Function2, Function0 and Function1, Compose's Composer, updateChangedFlags and Unit.INSTANCE.

The sibling classes are moving to those real names at the same time: TowerLazyContent, SentinelPanelContent and CellularSentinelContent. So the cleanest fix is to do the same substitution here. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, and the entry point becomes invoke. The onDismiss field becomes Function0, and onDetails and onTowerClick become Function1. The composer cast targets androidx.compose.runtime.Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. Wrapping or aliasing the old names would keep the confusion. Renaming only the fields would leave j, which nothing in Function2 knows about.

The behaviour must stay the same. The constructor still calls super(2) and stores the same fields in the same order. The incoming changed value is still read and discarded. The captured $$changed is still ORed with 1 before the helper, and $$default is passed unchanged. The argument order to u3.d_2.C must match that method's parameters exactly, as the existing comment warns, because several neighbouring parameters share types. I still need to check that u3.d_2.C declares Function0/Function1 and Composer parameters; otherwise these calls won't compile. I also need to check that every place constructing TravelScreenContent passes callbacks of the new types.

A test should build the class with distinct values and recording callbacks, then invoke it with a composer and an arbitrary changed value. It should confirm that C receives every field in the right position, and that the flags equal updateChangedFlags($$changed | 1) whatever the incoming value. It should also confirm that $$default passes through untouched and that the result is Unit.INSTANCE.